While a carrier settings update runs in DownloadActivity, the key interceptor is registered with raw numbers (187, 3, 4) for the keys it blocks. Nobody can tell from the code which keys are blocked. It should read clearly as app switch, home and back, with no change in behaviour.

When the interceptor isn't already on, this branch builds an ArrayMap of key codes to ZERO. It passes the map to OplusKeyEventManager.registerKeyEventInterceptor under the "carrierSettingsUpdate" tag, disables the status bar and sets keyInterceptorEnabled. The keys are written as the bare integers 187, 3 and 4. In Android's KeyEvent those values are KEYCODE_APP_SWITCH, KEYCODE_HOME and KEYCODE_BACK. Because the literals are unnamed, a reader has to look them up, and a typo would go unnoticed.

I'll swap in the KeyEvent constants. They are compile-time ints with the same values, so the map contents and the interceptor's behaviour stay identical. I prefer that to adding local named constants, because the platform names already say exactly what is meant. KeyEvent probably needs an import if the file doesn't have one. The other magic number, 23068672 passed to disableStatusBar, is a separate concern, and I'm leaving it alone. A test, if any, should only confirm that the registered map still holds those three codes.